The string-parsing class that reads server responses (constructor, parseLongRange, getParam, parseRecords, parseQuoted) uses one-letter parameter and local names such as s, i, j, k, as, as1, i1 and j1. Its index arithmetic is hard to follow, and the javadoc @param tags repeat those meaningless names. Rename these parameters and locals so each one says what it holds: a name, a start or end position, a record, a field index. Public signatures and parsing results must stay exactly the same, because the rest of the game depends on this parsing.

Today the constructor stores its argument as query, or "00000000" when it is null or empty. parseLongRange parses query.substring(i, j) as a long. getParam looks for s + "=" and skips any match whose preceding character is not '?' or '&'. It returns null if nothing is found. Otherwise it takes the text from just after the '=' up to the next '&' or the end of the string. parseRecords walks through query, finding each requested field name from the current position and reading its value up to the next '&'. It adds one String[] per record and returns early when a field is missing. parseQuoted does the same with values between single quotes, count per record.

The logic works, but nearly every variable has a short, meaningless name. In parseRecords the names i, j, k, l, i1 and j1 all mean different things in one method. Several of them are indices into the same string, so telling the scan position from a value start from a value end takes careful reading. Some locals are never read at all: j in parseRecords and k in parseQuoted are set to 0 and then ignored. The javadoc tags @param s, @param i, @param j and @param as add nothing.

I am keeping this to naming only. Parameter names are not part of a Java method's signature, so callers need no changes. The mapping I plan:
- s becomes line in the constructor and name in getParam.
- i and j become start and end.
- as becomes names, and as1 becomes record.
- k and l become field where they count fields.
- l in parseRecords becomes at, the position where a field name is found.
- i1 becomes valueStart, and j1 or k becomes end.
- In parseQuoted, j becomes pos and i1 becomes quote. I keep quote as a single variable that first holds the position after the opening quote and then the closing quote, just as i1 does now, so the control flow stays the same.
- Both vector locals become records.
I drop the two dead locals because they can only mislead. I am not going to restructure the loops or change any indexOf call, since the point is readability with the results unchanged. The @param tags and the surrounding comments get updated to match.

The edge cases to check after renaming are the ones the comparisons encode. In getParam the skip loop runs only while start > 0, so a match at position 0 is accepted. The -1 check must still come after the loop. The value search still begins at start - 1. In parseRecords and parseQuoted, the loop condition query.length() - pos > 1 must compare against the same variable that advances, and that is now pos in both methods. In parseQuoted, a missing closing quote still runs the value to query.length(), and a missing opening quote still returns the records collected so far.

This is part of a wider naming sweep. TextCanvas, StoryCanvas and RecordStorage get the same treatment for their keyPressed parameters, paint-loop indices, byte arrays and caught exceptions. The comments there, such as "showing s", also need to follow the new names.

A test should pin down behaviour, not names. The constructor with null or "" gives the query "00000000". getParam on "ab=1&b=2" with "b" gives "2". getParam on "a=1&b=22" with "b" gives "22", and it returns null for an absent name. parseQuoted on "'a'b'" with 2 yields one record {"a","b"}. parseRecords returns the complete records and drops the final record if a field cannot be found.